The view-binding classes for our screens, such as MainActivity, do every view lookup and cast through a helper called `c_2`. That name says nothing, and it is unclear whether it is the binding library's own lookup helper. Anyone reading these classes cannot tell what the calls do or where failures come from, and they may break if `c_2` stops resolving. Every binding class should call the binding library's standard `Utils` helper directly, with the same view ids, field descriptions, types and click behaviour as today.

Today the MainActivity_ViewBinding constructor fills every field on the activity through three static calls on `c_2`. `findRequiredView` is used for plain views such as `rootView`, `bnvBottom` and `v_tap_area`. `findRequiredView` followed by `castView` is used for the clickable containers: `llLoading`, `rl_whole_overlay`, the four `ll_whatshot_extra_*` rows, and `rlWhatsHot`, `rlMyMoneyBack`, `rlMyWallet`, `rlEarnAndRedeem` and `rlMenu`. `findRequiredViewAsType` is used for the images and text views that have no handler. For the clickable views, the untyped view is also kept in a field on the binding, such as `llLoadingView` or `rlMenuView`, and gets a `DebouncingOnClickListener` that calls the matching method on the target.

What needs to change is only the name these calls go through. `c_2` is unclear, and the class implements `Unbinder` and uses `DebouncingOnClickListener`. The call shapes also match the library's own helper: view, id, a "field '...'" description, and an optional class. So the helper these classes should call is probably the library's `Utils`. Reaching it through an opaque name hides where lookup errors come from, and it ties every binding class to a symbol nobody can explain.

The code suggests a few alternatives. I could rename or wrap `c_2` in a project class of our own, but that adds another indirection that has to track the library's behaviour. I could also inline `source.findViewById` with plain casts, but that drops the descriptive failure messages that the description strings exist to feed. Calling `Utils` with exactly the same arguments keeps every id, every description string and every target class unchanged. The bindings then behave as before, and it is obvious what they depend on. I leave the listener wiring, the stored view fields and `unbind` as they are. The comments stay accurate, including the one noting that the listeners capture the constructor's `target` parameter rather than `this.target`.

Edge cases are mostly about matching the call sites one for one. Each `castView` must keep the class it uses now: `LinearLayout` for `llLoading` and the `rl*` tab containers despite their names, and `RelativeLayout` for `rl_whole_overlay`. Views that are only ever looked up as plain `View` must stay that way, with no typed lookup added. I also need to check the imports. The file has to import the library's `Utils`, and any import of `c_2` should go, otherwise it may linger unused or fail to resolve.

The same replacement has to happen across the other binding classes: DratetecPromotionActivity_ViewBinding, LinkCardUpdateUserProfileFragment_ViewBinding, WebViewActivity_ViewBinding and the rest. Afterwards I should search the whole project for any remaining `c_2` reference. I also want to confirm whether `c_2` itself is defined anywhere and whether anything else still uses it, before deciding whether it can go.

A test should inflate the main layout, bind it, and check that every listed field is non-null and has the expected type. It should check that a click on each bound container reaches its handler, for example `rlMenuOnClick`. It should check that once the binding is unbound, clicks no longer reach the activity. It is also worth checking that a layout missing a required id fails with a message naming the field, such as "field 'llLoading'". That pins down that the description strings still reach the helper's error path.